Adapters that report a failure with an AdError currently have the error parcel forwarded to the remote delegate's onAdFailedToLoad. The requested behaviour is that these AdError reports reach the delegate through its onAdSizeChanged method instead. The interstitial AdError callback should also be treated as a failed-to-show report rather than a failed-to-load one, so the delegate receives these errors on the channel the maintainer expects.

Right now three handlers in MediationListenerBridge take an AdError: two earlier overloads and the interstitial one, onAdFailedToLoad(MediationInterstitialAdapter, AdError). Each checks it is on the main thread, logs the code, message and domain, then calls delegate.onAdFailedToLoad(error.getErrorParcel()). A RemoteException is caught and logged with "#007 Could not call remote method." I want each handler to pass the same parcel to delegate.onAdSizeChanged instead. I also want the interstitial handler to become onAdFailedToShow(MediationInterstitialAdapter, AdError). The main-thread check, the logging and the try/catch stay exactly as they are, so only the delegate call and that one method name change.

Several things need a look before this builds and behaves. Because of @Override, the interstitial listener interface has to declare onAdFailedToShow with this signature. If the interface still declares onAdFailedToLoad with an AdError, the bridge stops implementing it. The delegate's onAdSizeChanged also has to accept the error parcel type. The debug log still says "Adapter called onAdFailedToLoad", and the javadoc still refers to "the other onAdFailedToLoad overloads", so both will probably read wrong afterwards. Tests should check that each of the three handlers calls delegate.onAdSizeChanged with error.getErrorParcel(). They should also check that delegate.onAdFailedToLoad is no longer called from these paths, and that a RemoteException thrown by the delegate is still caught and logged rather than propagated.